The battle collection screen calls analytics helpers and a download-dialog factory whose names no longer match what the analytics utility and the download dialog expose. Sibling screens, including another battle collection fragment and the gift and paint panels, are being moved onto the same set of names. This screen should track quick-match clicks, card clicks and game-pop entrance clicks through the same calls as those screens, and open the download dialog the same way. The project should build again, and the events this screen sends should keep their current values.

Today this fragment reports three kinds of click. Quick-match and card clicks call `SensorsAnalyticsUitl.trackMiniGameCollectionClick` with the activity, the module "mini_game_collection", the source "quick_match" or "card", `Integer.parseInt(type)` and a trailing 0. Game-pop entries call `trackGamePopEntranceClick` with the context and the collection's `buttonName` and `pageName`. When a download starts, the fragment builds its progress dialog with `DownloadDialogFragment.newInstance()` and then attaches a dismiss callback.

The problem is naming, not behaviour. The other battle collection fragment sends the same events through `gameCardClickSimple` and `clickButtonOnPage`. The gift and paint panels move to the Helper builder with `pageName` and `buttonName`, and the paint panel also uses `gameTypeId`. This file still uses the old helper names and the old factory, so it probably no longer compiles against the updated utility and dialog. I plan to switch every call site here: four game-card calls to `gameCardClickSimple`, two pop-entrance calls to `clickButtonOnPage`, and the dialog factory to `newInstance2`. I still need to read `newInstance2` to confirm it returns the same kind of dialog and that `setDismissCallBack` and `show(ft, KEY_DOWNLOAD_DIALOG_TAG)` still behave the same. The "2" suffix does not say what differs.

I could add forwarding methods under the old names in the analytics utility so this file would not need to change. I am not doing that. It would leave two names for one event, and the sibling fragment has already moved to the new ones. Call sites that match exactly are easier to search and keep consistent. For that reason I am also keeping every argument as it is: the same strings, the same `Integer.parseInt(type)` and the same 0. Only the method names change.

Several edge cases stay as they are and I must not disturb them. `Integer.parseInt(type)` still throws if the game type is not a decimal string. The existing comment records that assumption, and a rename does not fix it. Pop entries carry no `gameConf`, so they skip the download branches and only reach the `popType != 0` block. That block should still navigate by `collection.option` before it tracks. In game-name mode, a card click still does not check `downloading`: it tracks first, then either routes by option or falls through to the existing finish path. The network-error toast branch is unchanged.

Other call sites may still use the old names and need a look, since not every affected file is covered here. That includes any further users of `trackMiniGameCollectionClick`, `trackGamePopEntranceClick` or `DownloadDialogFragment.newInstance`. To check the result, I would first confirm the project compiles. Then, with the analytics utility mocked, I would confirm that a quick-match click, a card click in each mode and a pop-entrance click each produce one event with the same module, source, game type and button/page values as before. I would also confirm that the download dialog still shows under its tag and that its dismiss callback still fires.